When the remote model cannot be reached, the connection panel's apply goes ahead silently. A failed read of the panel info is only printed to the console. A failed write still resets the panel and carries on as if the apply worked. Users should see a message when either call fails, and the apply should stop there rather than continue on stale or unsaved data.

Today, in the apply path, the call to RoutetstScalars_model.getInfo("Panel") is wrapped in a catch that only prints the RemoteException and its stack trace. Execution then falls through: errorsFound is cleared, validation runs, and the code goes on with whatever PanelInfo held before. The setInfo call has the same weak handling. On failure, PanelInfo keeps the submitted values, and super.reset() then runs as though the apply succeeded. The user gets no feedback in either case.

I'll keep the console logging and add a displayMsg call and a return to each catch. For the read failure, the message can be e.toString(), since there's nothing more specific to say. For the write failure, I'll use the localized getNLSString("abortApplyMsg"). That resource key probably needs to exist, or be added, in the panel's NLS bundle, and that still needs a look. Returning before super.reset() leaves the fields holding what the user typed, so they can retry. The comment above setInfo needs updating to match. A test should pin down that a RemoteException from either call shows the message and skips the reset.